When a document is planned, the choice between the single Director and director.bin can change partway through. The native model may be skipped while director.bin still runs, and the log line may name the wrong planner. Each planning call should stick to the mode it was asked for from start to finish.

Near the start of the planning method, the `reading` argument is stored in the `oneControls` field. Every later decision reads the field back: whether `handle(ctx)` loads the native model, whether `Director3.plan` makes the head, and what the "director: … planned by" log line says. The field probably outlives the call and may be written by another planning call, so it is not guaranteed to still match `reading`. If it flips from true to false, `h` is 0 and `head` is null, and the director.bin path runs with no native handle. If it flips the other way, both planners run. In either case the log can report the wrong one.

The argument is already a snapshot that belongs only to this call. So I base each decision on `reading` instead of adding locking around the field. I keep the `oneControls = reading` assignment, because other code probably reads that field and needs to keep working. Beyond these four reads nothing changes. A test should run calls with different `reading` values close together and check that each call loads the handle, plans the head and logs its planner according to its own argument.